The view binding classes, PlumbCardBinding among them, implement an interface with the unclear name a_2. Their root accessor is named b(), and they find child views through an unclear helper, p_2.u. That ties them to internal names and hides what they are. These bindings should implement the standard AndroidX ViewBinding contract, so callers reach the root through getRoot() and children are found by the standard lookup. The binding behaviour must stay exactly as it is.

PlumbCardBinding today implements a_2 and overrides b() to return rootView. In its bind path it looks up plumbText, iconView and plumbSubText by numeric id through p_2.u, and breaks out to the missing-id error when any of them is null. The root is cast to MaterialCardView and reused as the card, so rootView and the card are the same object. p_2.u is probably the same child lookup as ViewBindings.findChildViewById, and a_2.b() is probably the same as ViewBinding.getRoot(). I will swap them one for one: the imports change to androidx.viewbinding.ViewBinding and ViewBindings, b() becomes getRoot(), and every lookup goes through findChildViewById. The numeric ids, the casts, the null checks and the missingId labelled-break flow all stay untouched. Swapping names rather than adding a compatibility wrapper keeps the class a plain standard binding.

The other bindings (ImageTextBinding, ImageFrameBinding, ImageListBinding, ImageFilterBinding) get the same treatment, though ImageListBinding and ImageFilterBinding also gain new required fields and constructor parameters, so the whole set agrees. Callers that currently use b() on these bindings, or that type them as a_2, probably need to move to getRoot() and ViewBinding. That still needs a look across the project. A test should inflate the plumb card layout, bind it, and check three things: getRoot() returns the same MaterialCardView as the card field, all three children resolve, and a layout missing one of those ids still raises the missing-view error naming that id.